The relation-result dialog inflates its layout and loads its two images through helpers with unclear names, androidx.databinding.c_2.a and androidx.room.f_2.f. These hide what actually happens, and the inflate call's argument list does not match the `false` the null-check message refers to. The code should use the standard data-binding and Coil APIs directly, so it reads plainly and works like the other dialogs and adapters.

Right now onCreateView gets its ViewDataBinding from androidx.databinding.c_2.a(inflater, layout, container). The image loading for both result images builds an ImageRequest.Builder with data(resId) and then passes the builder, the ImageView and the ImageLoader to androidx.room.f_2.f. The names tell me nothing. The Intrinsics message after the inflate ("inflate(... false)") suggests the intent is the usual inflate-without-attach. I'll call DataBindingUtil.inflate(inflater, R.layout.room_dialog_relation_result, container, false), which states that intent and keeps the dialog from attaching its own root to the container. For images, the obvious meaning of the helper is to set the target and enqueue. So I'll write loader.enqueue(builder.target(imageView).build()) and likewise with loader2, builder2 and imageView2. I won't route this through some new shared wrapper, because that just swaps one opaque call for another. Other classes like BannerImageAdapter and ChooseRelationDialog are getting the same direct calls, so the code stays consistent.

The surrounding null checks on binding and the throwUninitializedPropertyAccessException paths don't change. I need to add the DataBindingUtil import. I should still check whether anything else refers to the c_2 or f_2 helpers before assuming they can go. A test should confirm that the dialog inflates with a root that isn't attached to the container, and that each ImageView ends up showing its resource after the request runs.